The popup classes cast the results of `findViewById` to their view types, as in `(RecyclerView) view.findViewById(...)` in `LocationPickerPopup`. These casts are redundant, add noise and draw IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In `LocationPickerPopup`, `initCityList` and `initProvinceList` assign `cityList` and `provinceList` by casting the result of `view.findViewById` to `RecyclerView`. Since `findViewById` became generic in the Android API, the return type is inferred from the field being assigned, so the cast does nothing at compile time. I'll check the compile SDK to be sure the generic signature applies. At runtime the cast into the `RecyclerView` field still happens implicitly. A wrong layout id would still fail the same way, so dropping the explicit cast changes nothing.

I'm only removing the casts, not switching to view binding. That is a larger, separate refactor. The same cleanup belongs in the sibling popups (`OutsourceProjectView`, `TwoButtonPopup`, `AdvertPopup`, `TopicMorePopup`). That includes the `(ViewGroup) null` root in `AdvertPopup`'s inflate call, which is probably unneeded as long as the call stays unambiguous. There is no new behaviour to test. A successful build and the popups opening normally are enough.